The 2015 UNICO liquidation classes still import InfUnico from the modUNICO2015 package. The declaration data they read has moved on to the 2016 layout. They should use the 2016 InfUnico so the checks and calculations read the current declaration information.

Right now this class, along with many sibling liquidators under the modUNICOSE2015, modUNICOSP2015 and modUNICOSC2015 packages, imports InfUnico from it.zallavo.entrate.sco.modUNICO2015. It also takes StudiParametri, TipoDichiarazioneIVA and TipoDichiarazioneVO from that same 2015 package. The need is to point InfUnico at modUNICO2016 while those other 2015 helpers stay where they are. Only the InfUnico import moves, so no fully qualified references need touching.

I prefer swapping the import in every dependent class over keeping both versions side by side. A mix could leave some liquidators reading one InfUnico and others reading the other. That means every file importing the 2015 InfUnico has to change together. I still need to check that the 2016 class exposes the same accessors these classes call. A test should build the context with the 2016 InfUnico and confirm this class and its siblings still resolve fields and compute as before.